The ticket statistics detail screen binds its five text views with hard-coded numeric resource ids. Any change to the resources can shift those numbers, leaving fields bound to the wrong views or to nothing. The bindings should follow the layout's named ids.

TicketStatistical03Activity injects tv_ticket_time, tv_ticket_money, tv_ticket_number, tv_ticket_name and tv_ticket_content through @InjectView with literal integers such as 2131689643. The comment above them admits these raw numbers must match the views the injector finds by R.id names. Nothing enforces that match. Regenerating R, adding a resource or changing the build can renumber ids, and the literals then silently point at other views or at none.

The fix is to reference R.id.tv_ticket_time and the matching names for the other four fields directly. The numbers then track the generated class, and the comment becomes obsolete, so it goes. This assumes the layout declares ids with exactly those names, which still needs a check against the layout file; otherwise the build fails. A test should open the activity and confirm each field is non-null and shows its own value, for example that the name and content fields are not swapped.